The class that injects MineClothActivity is called MineClothActivityInjector2. That numbered name says nothing about its role, and it reads as if an older injector sits alongside it. It should have a descriptive name that marks it as the concrete component implementing MineClothActivityInjector. Dependency injection, the presenter and the activity's behaviour should stay exactly as they are.

In onCreate, MineClothActivity builds its component through MineClothActivityInjector2.builder(), passes a SettingViewHolder(this) to setModule, calls build, and then injects itself. This has to happen before onResume, because presenter is lateinit and onResume calls loadApplyInfo on it. The class itself is a final implementation of MineClothActivityInjector. It has a private constructor taken from its nested Builder, and build() throws IllegalStateException if no module is set. Its only problem is the name: the "2" suffix hides what the class is. Naming it MineClothActivityComponentImpl makes it the obvious implementation of the MineClothActivityInjector interface.

I keep this a pure rename. The class name changes at its declaration, its constructor and the return in Builder.build(), and the file moves with it. The activity's import and builder call change to match. The builder API, the module check and the injection order all stay as they are. Any other references to the old name still need a project-wide search. A test should build the component with a SettingViewHolder, inject the activity, and confirm the presenter is set before onResume. It should also confirm that build() without a module still throws.